When an event save suspends inside the database runner and is later resumed, the coroutine body runs again from the top. It builds a fresh EventRecord and submits the save a second time. A resumed save should only surface its outcome and must not write the event again.

Right now invokeSuspend in SaveEventLambda has no notion of where it left off. Each call casts database to AppticsDB, builds an EventRecord from appKey, appName, timestamp, isForeground, screenName and sessionId, wraps it in a DaoTask, and passes it to DatabaseRunner.shared.perform with this as the continuation. If perform returns the suspended marker, the runner later resumes the lambda by calling invokeSuspend with the result. That second call repeats all of the work, so the record can be written twice and any failure is lost.

I'll add a private saveStarted field and set it just before calling perform. On entry, if it is already set, I call ResultKt.throwOnFailure on the incoming result and return Unit. That surfaces a failed write and treats success as completion. create builds a new SaveEventLambda each time, and that new lambda should probably start with the flag false. A test should suspend the runner, resume it once with success and once with failure, and check that the DAO receives a single insert and that the failure is rethrown.